A social test that posts a comment on post 9001 and then opens the social view is flaky. It waits only until any replies for 9001 are cached, but an earlier reply fetch may land first. The test should wait until the new comment is actually in the cache.

Right now the test posts "Great game" for obj 9001 and clicks crowd, then social. It waits until getTwitterCommentHasMap().get("9001") is non-null, then clicks the first post and expects both "What a finish!" and "Great game". The trouble is that a replies request made when the post was first listed can fill the map entry for 9001 before the posted comment is part of it. Non-null is then true too early, and the assertion on texts(posts, R.id.msg) can see a stale list.

I'll tighten the await so it also requires the entry's size to be 1, which is what the map should hold once the fresh fetch arrives. I'm not adding a sleep, and I'm not changing how the app caches replies. It's a test-only fix, and I'll add a short comment saying why the stronger condition exists. The null check has to come before size() so the lambda doesn't throw while polling. Whether 1 is the right count depends on how the cache stores replies, so that needs a check against what the fetch returns.